The password-recovery flow uses method and callback names that have nothing to do with passwords: tag-added, tag-removed, panel-opening and enable-style names. Anyone reading the email-reset screen or the mobile-reset screen cannot tell which callback means "email sent" and which means "reset failed". The names should say what each step does, with no change in behavior.

Right now the email screen calls presenter.setEnabled(email, "email") to request the reset email. Success arrives in onTagRemoved, which tracks the event, passes the address to the success activity and finishes with RESULT_OK. Failure arrives in onTagLoadError, which tracks and shows a toast. The onTagAdded and onTagError callbacks are empty here because they belong to the mobile reset flow. The listener's parameter names (name, title, url, type) don't match what callers actually pass either. The Javadoc already warns that a call with all-String parameters in the wrong order still compiles. That makes misleading names risky.

I'm renaming across the whole contract rather than patching one screen: both listener methods, all four callback methods and their parameters, the presenter's call field, and ForgetPasswordSecondActivity. I'll keep the argument order and every analytics string exactly as they are. Since this is a pure rename, a test should confirm that an email success still starts the success screen with the same "email" extra and that an email failure still shows the error message.